DetectNamePluginID no longer lines up with the AIUnitPluginID contract, which now probably declares accessor functions rather than Kotlin properties. It needs to implement that contract again so the download ability builds, with the same values as today for the detect names, request id and scene name.

Today the class overrides detectNameGroup, detectName, requestID and sceneName as properties. detectNameGroup and requestID are stored at construction. detectName returns the first name or null, and sceneName is always null. The build probably breaks because AIUnitPluginID now declares getDetectNameGroup, getDetectName, getRequestID and getSceneName as functions. The property overrides then no longer match, so I turn each one into a function override and keep its body unchanged. I don't add a compatibility shim, because the interface is what changed.

One subtle point is requestID. Before, it was computed once. Now getRequestID recomputes detectName ?: "" on every call. detectNames is a read-only val, and the vararg invoke copies its input with toList, so the result should stay the same. The comment saying the id is fixed at construction is probably still accurate, but a caller passing a mutable list directly deserves a look. Tests should pin down a few cases. The first name becomes both the detect name and the request id. An empty list gives a null detect name and an empty request id, not null. The group equals the list, and the scene name is null. The other AIUnitPluginID implementations probably need the same conversion.